Our views and presenters use a mix of project-local scheduler and subscription helpers, such as UiSchedulers, a homegrown subscribeBy and several others, where the standard RxJava/RxAndroid APIs would do. Move this code onto the standard APIs so that threading is uniform and easier to read, without changing behaviour.

In ChatReceivedReactionView, the click stream is throttled to 500 ms with the P operator. It is then switched to UiSchedulers.mainThread() through B and through subscribeOn, and consumed with the project's own subscribeBy, where errors are ignored. The other call sites use similar wrappers: RxSchedulers, BackgroundSchedulers, WorkerSchedulers, subscribeWithCallbacks and SingleSubscriptions. They all probably just delegate to Rx. I want the standard names everywhere, so I'm importing AndroidSchedulers and io.reactivex.rxkotlin.subscribeBy here. The P and B operator names are unclear. I'm leaving them alone and only changing the scheduler argument, so the operator chain stays exactly as it is.

The key thing to confirm is that UiSchedulers.mainThread() is really the Android main-thread scheduler. I also need to check that the local subscribeBy has the same named onError/onNext parameters as the rxkotlin one, or the call won't compile. Any other users of these wrappers across the project need the same swap. A test should check that the 500 ms throttle still holds and that the click handler still runs on the main thread.